Several screens with Hilt entry points, the add-theme-by-code dialog among them, extend our generic host base classes. Hilt's code generation doesn't handle these generic superclasses cleanly, which breaks or destabilizes the build. These classes should compile reliably under Hilt while keeping their current behaviour.

AddThemeByCodeDialog is annotated with a bare @AndroidEntryPoint and directly extends HostBottomSheetFragment with its binding and AddThemeViewModel type arguments. When Hilt rewrites the superclass through bytecode transformation, the generic base type isn't carried through cleanly. The more predictable route is the long form of the annotation. I name the real base with @AndroidEntryPoint(HostBottomSheetFragment::class) and extend the generated Hilt_AddThemeByCodeDialog, passing DialogEnterCodeBinding::inflate as before. That keeps the type arguments visible in source. The other option is to rely on the Gradle plugin's superclass rewrite, which is what already misbehaves here.

The same treatment goes to the other entry points. LoginDialog, SuspendAccountDialog, the home, GPS and location fragments, CompanyInfoFragment and PhoneListDialog are converted, probably along with others I still need to check. Where the base contract now wants `override val viewModel` and `binding`, I replace the older getViewModel and getBinding accessors. The material `design_bottom_sheet` id also needs to be fully qualified. A build that compiles every entry point, plus opening this dialog to confirm that injection and viewModels() still work, is the check.